Today, the connection tracker on the connection menu screen is closed as soon as the QR code either appears or fails to generate. Anything that happens after that, such as the other device actually pairing, goes unrecorded, and the analytics treat "QR shown" as a finished connection. The QR outcome should be logged as a single step, and the tracker should stay open so the rest of the pairing flow is captured.

Right now the QR generation path calls connectionTracker.end(false) when databaseRef is still null after the second initFirebase attempt. It calls connectionTracker.end(true) right after startPairingListener once the QR bitmap is visible. That ends the tracked session at the moment the code is displayed, even though the pairing listener has only just started. So the real connection result can never be attributed to that tracker. The fix is to record the QR outcome as an intermediate event, logQrGenerated(true/false), and leave ending the tracker to whatever later handles pairing or teardown. I am not moving end() to a different place inside this method, because the outcome of the listener is decided later.

Other changes are needed. The tracker class needs the new logging method. Some other place, probably the pairing success callback, a timeout, and the fragment's destroy path, must now call end(), otherwise sessions never close. Those call sites still need a look. The WriterException branch only sets an error status here, and whether it should also log false needs checking. A test should show that a QR success or failure records the event without ending the tracker, and that a later pairing result still ends it once.